Calling delLegacy to remove a comment pick can hang forever. When the delete request fails, or succeeds with an empty result, the caller never gets a value or an error. The coroutine just stays suspended. The function should always come back: it should return the result, or throw an error the caller can handle.

Today delLegacy starts CommentPickLogic.deleteCommentPick with a listener, then suspends on commentPickUnRegisterModelChannel.receive(). Two paths never complete that receive. First, onSuccess with a null result sends nothing. Second, onFailure rethrows e from inside the callback, or just returns when e is null. That throw happens on the callback's thread, not in the suspended coroutine, so the caller waits forever. The channel is also shared at class level. Concurrent calls could probably steal each other's results, and a leftover value could be returned to a later call. I still need to check whether anything else uses that shared channel.

I'll give each call its own unlimited Channel, so trySend from the callback never fails for lack of capacity. Success sends the value. A null result closes the channel with an IllegalStateException. Failure closes it with e, or with a fallback exception when e is null. That makes receive() throw in the caller's coroutine. suspendCancellableCoroutine would also work, but the local channel matches the existing structure. Tests should cover a success value, a null success, and a failure with and without a throwable, and each must finish rather than hang.